The test tap helper only checks that the tap point falls inside the window. A row that a RecyclerView or scroll view has clipped, for example one hidden under a title bar, can still be "tapped". The tap should fail unless the middle of the view is actually visible to the user. That way tests exercise only what a user could really touch.

Right now the tap step in AppSteps computes x and y, asserts that they lie within the root view's width and height, takes a picture, and dispatches ACTION_DOWN on the window. A view can pass that check while its parent list or scroll view is clipping it, so a test taps something the user cannot see. The per-test workaround in HomeJobsTest scrolled the row to sit just below the title bar with scrollBy. That guessed at the layout rather than proving visibility. It is being replaced by a wait for the label plus a shared reveal call, which probably needs its own look.

I add a second assertion after the window-bounds one. getGlobalVisibleRect gives the part of the view that its ancestors leave unclipped. It returns false when nothing is visible. I require it to be true and to contain the view's screen-space center, taken from getLocationOnScreen plus half the width and height. Checking the middle rather than any overlap rejects a row that is mostly cut off. A test should pin down that a row scrolled partly out of its list fails with "middle not in sight", and that a fully revealed row still taps.